The download manager's constructors take a listener typed as the transfer service's completion handler, even though the manager has its own listener interface. That interface declares no methods, so callers cast to notify completion. Download completion should go through the manager's own listener contract, with no cast and no dependency on the transfer package.

Right now `DownloadManager` and `PersistentDownloadManager` accept a `TransferService.CompletionHandler` as the listener. Meanwhile the nested `DownloadListener` interface is empty. In `ChunkDownloader`, every completion path casts `manager.listener` to `TransferService.CompletionHandler` and calls `accept(download)`. There are three such paths: giving up after failures take too long, a write error while appending, and the zero-length case that covers both an initially empty download and the final chunk. The cast leaks the transfer API into the download package, and the type system cannot help us there. I'll give `DownloadListener` a single `onFinished(Download)` method and type both constructors with it. That lets me drop the `TransferService` imports and replace the casts with direct calls, while the existing null checks stay as they are.

I prefer this to keeping the cast and just widening the field type, because it gives the listener an explicit contract. The code that builds these managers probably passes a `CompletionHandler` today. Those callers need a look and will have to supply a `DownloadListener`, possibly an adapter or lambda. The field's declared type also needs to match `DownloadListener`. A test should check that `onFinished` fires exactly once on each of the three completion paths, and that a null listener is still tolerated.